In MoreModel, getvip calls its Retrofit Call and Response through short, unclear methods (L, g, a) instead of the standard enqueue, isSuccessful and body. It should use the library's normal API so the VIP request is readable and matches the other model classes, with the same success and error behaviour.

Right now getvip builds a Call<VipBen> from RetrofitUtil.getIApiService().getVip and starts it with call.L(...). In onResponse it branches on response.g() and hands response.a() to callback.success. Otherwise it calls callback.error with the fixed message. What L, g and a actually are is unclear. The intent is plainly async enqueue, a 2xx check and the body, so I'll name those directly. The Javadoc also cites response.g(), so it needs the same wording fix.

I'm keeping the gate as isSuccessful rather than switching to checkOk. The comment says getvip deliberately differs from checkOk-based methods, and changing that would alter which responses reach success. The same rename applies to UpdateModel, SetingModel, GuooJiaModel, CLiveModel and the others. Any remaining files still need a look for stray L, J, g, a or h uses. A test should pin down three things. A 2xx response delivers body() to success. A non-2xx response delivers the fixed text to error. A transport failure prints the stack trace and then goes to fail.